HomeActivity is full of small lint warnings that hide real problems in the IDE and build output. Several network methods (disabling orders, enabling orders, logging out, accepting an order) create a Gson object that is never used. The pick-order dialog builds a title string from the user ID and never reads it. One view lookup has a redundant cast. A static constant is read through an instance. The cleanup should clear these warnings without changing behaviour: same API calls, same loading messages, same GPS/network provider checks, same dialog.

Right now each of disableOrder, enableOrder, logout and the accept-order method shows a loading message, gets the service from RestClient.getClient(), and builds a local Gson from new Gson(). The Gson object is never used. The method then builds a Call<ResponseBody> with service.logout, service.loginUser or service.acceptOrder and enqueues a callback. Since the response type is ResponseBody, the callbacks probably parse the body some other way or create their own Gson, so the outer local looks unused. I still need to check that no callback body refers to that local `gson`. If one did, deleting the local would break the build. That would show up at compile time, not as a behaviour change. The strTitle local in the dialog method holds db.getUserID() and is also never read. Removing it only drops one getUserID() call, which I don't expect to have side effects, but it's worth a glance at that database helper.

The other two warnings are about style. findViewById is generic on recent SDKs, so casting its result to View adds nothing. I only drop that one cast on vStatus. I'm deliberately leaving the TextView and Button casts alone to keep this change narrow, even though they could be removed for the same reason. In the location check, NETWORK_PROVIDER is a static constant on LocationManager but is read through the locationManager instance. Reading it from the class gives the same value and matches how the GPS_PROVIDER line right above it already does it. The check that both providers are disabled stays exactly as it is.

I'm not touching the Boolean boxing of statusgps1 and statusgps2, or any other inspection hits. Those go beyond unused variables and redundant expressions, and mixing them in would make this harder to review. After removing the Gson locals, I'll check whether Gson is still used anywhere else in the class. If it isn't, its import becomes unused and should go as well.

There is no new logic to test here. What matters is that nothing changes. The activity should still compile. Each order toggle, logout and accept-order should still call the same endpoint with the same arguments and show the same loading text. The provider-disabled branch should still fire only when both GPS and network are off. A quick manual run of those flows, plus a clean lint pass on this class, should be enough.